The buy/sell screen attaches two live Firebase listeners, one on the user's own record and one on the buy/sell posts. Neither is ever detached. After the screen closes they keep firing, keep the activity in memory and run UI code against a dead screen. These listeners should stop when the screen is destroyed, as they should on other screens with the same pattern.

Right now onCreate calls addValueEventListener on databaseReference.child("User_List").child(myUserId), and again on databaseReference.child("User_Buy_Sell_Posts"). Both use anonymous ValueEventListener instances and throw away both the reference and the returned listener. Firebase holds these listeners until they are explicitly removed, and each anonymous class captures the activity. So every time the screen is opened and closed, another pair leaks, and the posts callback keeps clearing and rebuilding childrenList for a screen nobody sees. To remove a listener I need the same reference and the listener object, so I'll keep both in fields (myRef/myListener and postsRef/postsListener) and call removeEventListener on each in onDestroy.

I prefer onDestroy over onStop/onStart pairing because the listeners are attached in onCreate. Moving them to onStart would change when data loads and when the progress dialog shows. The fields are assigned unconditionally in onCreate before any early path I can see, so they should be non-null in onDestroy, but that still needs a check if onCreate can return early. The same fix belongs in the sibling activities that use the same User_List pattern. A test should confirm that after the activity is destroyed, changes to either node no longer reach its callbacks.